The wishlist products list binding implementation refers to its included "create new" layout as createNew, while the rest of the binding (probably the abstract base class the fragment uses) names it differently. The mismatch breaks the build, or at least leaves the included layout out of registration, invalidation, pending-binding checks, lifecycle-owner propagation and the binding pass. The implementation should refer to the included binding by the same name as everywhere else, so that the nested layout registers, invalidates, rebinds and observes LiveData together with the wishlist screen. Comments should describe the same field.

Right now the constructor calls setContainedBinding on this.createNew. invalidateAll calls createNew.invalidateAll() after setting mDirtyFlags to 0x10L. hasPendingBindings falls back to createNew.hasPendingBindings(), setLifecycleOwner forwards the owner to createNew, and executeBindings ends with executeBindingsOn(createNew). The constructor comment and the flag mapping describe local field 0 (0x1L) as createNew. All of this assumes a field by that name. The field the impl actually inherits is, I believe, createNewLayout, so every one of these references points at a name that does not match. The parent's field is the public handle fragments use, so the impl should follow it.

I could instead rename the field in the base class back to createNew. That would change the API that fragment code depends on, and it would go against the companion updates in other bindings, where the impls are moved to the base names: billingAddressBinding, orderItemBinding, cartPricesBinding and paymentBinding in the order details binding. So I rename only the impl's references and the comments that talk about the field. The callback named onChangeCreateNew and the comment that mentions it stay as they are. Only the field is out of step, and renaming the handler would spread the edit for no gain.

Several things should stay put. The flag numbering stays: 0x1L for the include, 0x2L for isEmpty, 0x4L for listCount and 0x8L for the viewModel. The local field count of 3 passed to super stays, and so does the 0x10L reset in invalidateAll. I still need to check that the slot the constructor casts and passes to super for the included binding is the one the parent assigns to createNewLayout. I also need to check that onFieldChange's case 0 still routes to onChangeCreateNew. Any fragment code that still uses binding.createNew probably needs the same rename, which is worth a search.

A test should inflate the layout and confirm four things. hasPendingBindings reports true when only the included layout has a pending change. invalidateAll leaves the included binding dirty. setLifecycleOwner reaches the included binding, so its LiveData observers follow the fragment. executePendingBindings leaves neither binding pending. Above all, the module has to compile with the renamed references.